The app publishes events through two separate in-process buses, `bus.EventBus` and `bus.RxBus`. `BuyVipPresenter` already listens on both: payment results come over one and user-info refreshes over the other. With two buses, it is easy to post an event on one while its listener waits on the other, and then the event is silently lost. I want every event (ad dislikes, the first-photo guide, ad rewards, login, user-info refresh, init, status-bar icon) to go over the single `RxBus` so there is one place to publish and subscribe.

Today the ad controller posts `MyFragmentAdDislikeEvent`, `ToolFragmentAdDislikeEvent`, `HomeFragmentAdDislikeEvent`, `FirstPhotoGuide` and `AwardEvent` through `EventBus.getInstance().post(...)`. The account, VIP, H5 pay confirmation, only-look and my-fragment screens do the same for `LoginEvent`, `UpdataUserInfoEvent`, `InitAppEvent` and `StatusBarIconEvent`. Meanwhile `BuyVipPresenter` subscribes to `WXPayEvent` via `RxBus.getDefault().toObservable(...)` and to `UpdataUserInfoEvent` via `EventBus`. The shared surface is the same on both: `post` and `toObservable(Class)`. So switching to `RxBus.getDefault()` is a mechanical swap at each call site, with no change to event types or payloads.

The real risk is splitting a publisher from its subscribers. An event posted on `RxBus` is invisible to anyone still on `EventBus`, and nothing fails loudly. That means I have to move every publisher and every subscriber of each event type together. Where the dislike events, `FirstPhotoGuide`, `AwardEvent`, `InitAppEvent`, `StatusBarIconEvent` and `LoginEvent` are consumed still needs a look, and those listeners have to move too. I'll replace the `bus.EventBus` imports rather than keep both, and drop the now-unused one in `BuyVipPresenter`. The javadocs on `LoginEvent` and `UpdataUserInfoEvent` also name the bus, so they should say `RxBus`.

The tests should observe through the new bus. `AdControllerTest` should subscribe to `AwardEvent` on `RxBus` and still see a credit when the reward video goes unfilled. `AccountActivityTest` should collect `LoginEvent` from `RxBus` after an audit login. If a posting site for `AwardEvent` or `LoginEvent` were missed, those assertions would catch it, but a missed site for any of the other events would go unnoticed.